The tour-guide tests share a process, and a download a test starts can outlive it. The downloader is process-wide and stays bound to that test's application, so later tests can see leftover downloads and callbacks. Each test should end with its downloads stopped. The narration tests also need two shared abilities. One is to move the device to a given longitude and latitude the way the location service reports it to the home screen. The other is to see what the app's most recent media player was told to play.

Today TourGuideTestBase's setup binds the map and music services and FileDownloadService.SeparateProcessService, then sends a connectivity broadcast. Nothing runs after a test. FileDownloader.getImpl() is a singleton, and the runner keeps static state between tests, as the base's own note on static state says. So a download queued by one test can keep running, and its service stays bound to an application that is already gone. I want an @After hook that calls pauseAll() and then unBindService() through the downloader's public API. Resetting its internals by reflection would couple the tests to the library's private layout. Pausing comes first so nothing is still in flight when the binding drops. With no downloads running, pauseAll should probably do nothing, but that is worth confirming.

For location, the home screen is the listener AMap calls. I can build an AMapLocation with provider "gps", set its longitude and latitude, and pass it to home.onLocationChanged. That matches the callback the app gets in production, without going through the real location client. I still need to check that home is set in every test that walks.

For playback, AudioNarrationTest currently imports Robolectric's DataSource to look at sources itself. I'll move that into the base. It reads the private dataSource field by reflection from the last entry of mediaSources and casts it to String. Whether a file-descriptor source really arrives as a String needs a check. If nothing has played yet, the index is -1 and the call throws, so callers must wait for playback first.

Tests should confirm three things. Walking near a point starts its narration. The source played is a local path once the download finishes and a URL before that. No test sees downloads left over from an earlier one.